The message list fragment still imports the custom views, the response wrapper and the dialog helper from their old packages. Those classes now live in shared common packages, and the response model has been renamed. The fragment no longer compiles against the reorganised modules. It should build again and keep exactly the same loading and parsing behaviour.

Today MessageListFragment pulls LoadingListView and TwoButtonDialog from the old customview package, Result from the old model package, and DialogManager from utils. In the response callback it turns the JsonObject into a Result with Gson. It then checks getRet() == 0 and reads the "exmail_list" array from getData(). The reorganisation is happening across the codebase. Views move under common.customview, the wrapper becomes JsonResult in map.common.model, and DialogManager moves to mb.commom.widget. So the old imports no longer resolve. The "commom" spelling is unclear, but that is the package name other callers use, so I keep it.

The fix is to repoint the imports and to use JsonResult both as the declared type and as the Gson target class. I will not add a local alias or a wrapper that keeps the old Result name, because every sibling screen is being moved to JsonResult directly. The logic stays as it is. That assumes JsonResult keeps getRet() and a getData() that returns a JsonObject. I should confirm that, along with the Gson field names, so "exmail_list" still parses into MessageItemModel. A test should feed a ret 0 payload with an exmail_list and check the parsed list. It should also feed a non-zero ret and check that path.